Composable lambdas in this package implement a home-grown two-argument function interface, TwoArgFunction, instead of the Kotlin runtime's standard one. Values passed between them can't be treated as ordinary Kotlin function values. The code should use the standard two-argument function type everywhere, so these objects interoperate with Kotlin and Compose runtime code that expects it.

In MultiCaseLambda, case 1 of invoke declares its local `content` as TwoArgFunction and casts obj4 to that type. The cast is the real problem. Once callers hand over the Kotlin runtime's Function2, which is what the other classes such as ContentBlock, TextLabel and DispatchingFunction are becoming, a cast to TwoArgFunction would throw ClassCastException. Both the declaration and the cast therefore have to name Function2, with the import from kotlin.jvm.functions. I use the raw type here because the composable lambdas such as ContentBlock and TextLabel implement the raw Function2. The suspend lambdas are the exception: they take the parameterized Function2 with Object arguments.

The branch logic (the skip check on the flags, the groupMarker call) is left alone. I still need to check that nothing else in this file, or elsewhere, still refers to TwoArgFunction. A test should pass a Function2 as obj4 with kind 1 and confirm that invoke no longer fails on the cast.